The chat room component fragment no longer builds against the current view models and game service. It reads the entrance list, the game detail, the task progress and the loading state through getter calls that the view models do not offer this way, and it passes a cached room id and relation kind to the super winner creation call in a form that call does not accept. The fragment should compile again and behave as before: banners, game opening, task progress and the lucky bag banner must keep updating.

The fragment collects chatRoomViewModel.getEntranceListFlow(), gamePinsViewModel.getGameDetailFlow() and taskViewModel.getTaskProgressFlow(), and observes chatRoomViewModel.getLoadingState(). The view models probably expose these as Kotlin properties, and from Kotlin a property cannot be reached through a get-prefixed call. A comment in GamePinsViewModel already refers to "gameDetailFlow", which fits that reading. So I switch the four reads to entranceListFlow, gameDetailFlow, taskProgressFlow and loadingState. I leave the collectors' bodies alone, including the choice of collect for the game detail and collectLatest elsewhere, because the comments depend on that ordering. Adding wrapper getters to each view model would also work, but it would duplicate what the properties already expose.

The second break is in the super winner call. requestCreateSuperWinner takes the relation id and kind as non-null values, while cache.relationUuid and cache.relationType are nullable. I assert them with !! so the call matches. Before settling on that, I still need to check where the cache is filled. If it can ever hold a null id or kind, the assertion turns a silent bad request into a crash. In that case an early return with no call would be the better fit, and I should look at this before treating !! as final.

No other call sites in this fragment seem affected, but the same getter style may appear in other users of these view models and needs a search. A test should confirm the fragment compiles. It should also check that entrance entries still add banners, that a game detail still arrives before the token request, that a null task progress still removes type 9, and that loading state changes still update the lucky bag banner.